When a count request to the web service fails, GetWebServerData returns an empty string. The count methods then pass it to Integer.parseInt, which throws NumberFormatException and crashes the purchase, sale and cash-summary list screens. A failed count request should not crash the screen. The failure should come out the way other failed requests do.

In this file the summary count method stores a reply of "0" as 1. Pages then becomes 1, the first-page fetch still runs, and its empty list brings up the no-data dialog. The detail count method passes the reply straight to Integer.parseInt. The comments already note that any non-numeric text throws. A failed request probably yields an empty string, and that is the case that crashes now. For the summary count, treating "" like "0" means the page fetch still goes ahead, and that fetch probably fails too and reports the error to the user. That beats swallowing the error quietly. For the detail count I keep the existing choice, under which 0 gives 0 pages and hides the pager, and I map "" to 0 as well. Changing that branch's "0" behaviour is out of scope.

Other non-numeric replies should still throw. I don't want to hide unexpected server text. The same pattern appears in the sibling screens for sales, employee and cash summaries, so I apply the same guard there. Where a detail count already stores "0" as 1, "" follows that. Tests should pin down three things: "" gives Counts 1 and Counts1 0, "0" keeps its current result, and something like "abc" still throws.